The personal page's 实名认证 flow has no test. The test fake server keeps the signed-in user's record in a top-level "user" object. The shared account test base still reads that record from account.users["1001"] and never restores it between tests. We need a test showing that a real-name submission goes through and the page then shows it as done.

Right now the account test base only snapshots the fake server's "account" object at class start and copies it back before each test. Its user() helper digs into account → users → "1001". The user record the new real-name test depends on lives in the server's top-level "user" object. A real-name submission changes the is_authentication field there. As things stand, user() points at the wrong place, and a mutation from one test would carry over into the next.

I'll take a deep copy of "user" next to the account seed in startServer. In launch I'll copy each entry back into it, the same way the account seed is restored. Then user() can return server.state's "user" directly. Restoring entry by entry, rather than swapping in a new object, keeps any reference the server already holds still valid. One caveat: keys a test adds are not removed. Tests that already call user() probably need a look to confirm they expect the new location. The new test should pin down two things: a malformed ID card keeps the dialog open with the format toast, and a valid one shows the badge and the 已认证 toast.